In the IAB test activity, the listener fields are named after the wrong jobs. The inventory listener is called `setupListener`, and the consume listener is called `inventoryListener`. This misleads anyone reading the purchase and consume flow. The names should say what each listener actually does.

Today the activity holds an `IabTestInventoryListener` in a field named `setupListener`. It holds an `IabTestConsumeListener` in a field named `inventoryListener`. `IabTestSetupListener` passes `setupListener` to `queryInventoryAsync`, so the names are off by one step. Worse, both the purchase listener and the inventory listener call `consumeAsync(..., activity.inventoryListener)`, which reads as if consumption reports back to an inventory handler. Behaviour is correct; only the names lie.

I'll rename the fields to match the objects they hold: `inventoryListener` for the inventory listener and `consumeListener` for the consume listener. Their types and instances stay as they are. Because the old name `inventoryListener` is being reused for a different object, every reference has to move in the same step. That means the `consumeAsync` calls in the purchase and inventory listeners, the `queryInventoryAsync` call in the setup listener, and the comment there that names the field. I'll also search the project for any other use of either field. Since nothing changes at runtime, the check that matters is that it compiles and that the test flow still queries inventory and consumes gas as before.